The filter and HTTP callback code in the house listing screen uses misleading parameter names. The dropdown selection listeners hand over the id of the chosen category or district, but that value is called "distance" all the way through, and the comment even has to explain that "distance" is really an id. The response handlers take their body as "arg0". Anyone reading or changing this screen is misled about what these values are. I want the names to say what the values hold, consistently with the other screens that use the same listeners and handlers. Behaviour must not change.

In this activity, the anonymous ViewLeft and ViewRight OnSelectListener implementations receive a (distance, showText) pair. They pass it into onRefreshCategory and onRefreshArea, which call Integer.parseInt on "distance" to set filter_sys_cateid or filter_sys_district_id and then call onRefresh. Nothing here is a distance. It is the id of the selected item as a string, and the comment in onRefreshCategory already has to say so. The two onSuccess handlers name the response body arg0 and pass it straight into new JSONObject. Neither name tells a reader what the value is.

The fix is to rename the parameters only. "distance" becomes selectedId in both listener overrides and in both refresh methods. arg0 becomes content in both onSuccess overrides. I also update the comment that explains the parse so it refers to selectedId. Java parameter names are not part of an override's signature, so each listener override still matches its interface. This also means ViewLeft's interface declaration and its Javadoc can be renamed separately, in the same pass, without anything breaking. The same pattern appears in HouseChooseActivity, WalletActivity and several activities with onSuccess handlers. I rename those to the same words so the codebase uses one vocabulary.

I am choosing not to convert the string to an int in the listener. I am also not guarding the parse, even though the comment notes that a non-numeric value throws NumberFormatException. Either would change behaviour, and this task is purely about naming. The parse still happens in the refresh methods exactly as before. Everything else also stays as it is: onPressBack, the title update guarded by getPositon and the equals check, and the code and msg handling in the response parsers.

No tests are needed beyond confirming it compiles. Every use of the old names inside these methods must be replaced. A leftover reference to "distance" or arg0 would fail to compile, so the build itself checks the change. A quick manual check that picking a category and a district still reloads the list with the right filter would confirm nothing moved.